In the feedback list screen, loading gets stuck when no user is logged in. The toast appears, but the refresh never shows an empty state and the list stays marked as loading, so later loads are blocked. Paging state should also only advance for pages that are actually applied to the list.

When `user` is null, the load function shows the login-required toast and returns right away. It never clears `loading` and never updates the UI, so a refresh leaves the list in limbo and further page requests are probably ignored while `loading` stays true. I'll switch to `Dispatchers.Main` in that branch. There I call `showEmptyState()` when `isRefresh` is set, then reset `loading` before returning. This matches how the success path already touches UI state on the main thread.

On success, `pageIndex++` and the `reachedEnd` check currently run on the background side, after only one `isActive` check. If the job is cancelled before the main-thread block runs, the index has already moved forward even though the items were never applied. I'll move both updates into the `withContext(Dispatchers.Main)` block behind a fresh `isActive` guard. That way paging state changes together with the adapter, and a cancelled page is requested again with the same index. Tests should cover three things: a logged-out refresh shows the empty state and clears `loading`; cancelling after the response leaves `pageIndex` unchanged; and a page with fewer than 20 items sets `reachedEnd`.